The sequence flow editor's properties dialog no longer builds against the current platform and model. It still imports the eflow model and editor types from their old packages. It reaches plugins through the old plugin-descriptor API, which the OSGi-based runtime no longer provides. It also logs through the mediation base plugin, which it should not need to depend on. The dialog should compile and work again on the current packages and runtime. It must still load custom property editors from contributing plugins, still find the node resource bundles, and still log load failures under message 828.

Today PropertiesDialog imports Composition, FCMBlock, FCMNode, FCMSink, FCMSource, PropertyDescriptor, PropertyOrganizer and FCMComposite from com.ibm.etools.eflow.model.eflow. It takes MOF from an emf subpackage, FCBModelEditCommand from eflow.editor.commands and IPropertyEditor from eflow.model.api. Those types now live in com.ibm.etools.eflow, com.ibm.etools.eflow.model, com.ibm.etools.fcb.commands and com.ibm.etools.mft.api. The seqflow imports are unaffected. The sibling dialogs and pages in this package need the same remapping, so I will keep the new package names identical across all of them.

The second cause is IPluginDescriptor. The dialog calls getDescriptor().getPluginClassLoader() to load an ISV's custom editor class. The resource bundle code calls getDescriptor() to get the install URL and the parent class loader. On the OSGi runtime a plugin is backed by a Bundle. The equivalent of the plugin class loader is the loader from the bundle's BundleWiring, reached with adapt. For the install URL I use getEntry("/"), the bundle root. The code's own comment depends on that: property files at the nodes plugin root must be found through a loader whose parent is the nodes plugin's loader. I will keep the Platform.getPlugin lookups as they are and only swap what is read from the plugin. That keeps the change narrow and leaves the structure of the loading code intact.

The third cause is logging. The dialog calls MediationBasePlugin.getDefault().logError(828, sParms, rParms, e), and that is the only reason it depends on the mediation UI plugin. I could add that dependency back, but the dialog belongs to the sequence flow editor. It can log to SequenceFlowEditorPlugin's own log with a Status of severity ERROR, the plugin's id, code 828, the class name from sParms[0] as the message, and the exception. Code 828 stays the same, so anything that filters on it keeps working. The rParms array carries the exception's class name and message, and the Status gets both from the exception itself, so I leave the array unused rather than restructure the catch blocks. SequenceFlowEditorPlugin probably already exposes PLUGIN_ID; that needs a check before relying on it.

Edge cases. The comment notes that getPlugin is used without a null check, so the owning plugin must be present. That assumption carries over. The new call chain adds another point of failure, because adapt(BundleWiring.class) can return null when a bundle is not resolved. The existing isvLoader null check only covers the loader itself, so that path deserves a look. The nodes-plugin branch already guards on plugin != null, and any node type not listed still gets no bundle. I also need to confirm that the URL getEntry returns works as a class-loader URL the way the old install URL did. It probably does under Eclipse's URL handlers, but it should be checked at runtime.

Elsewhere, other classes use getDescriptor().getResourceBundle() and need the plugin's own getResourceBundle() instead. The plugin manifest should drop the mediation plugin dependency once no class here references it. It may also need to import the org.osgi.framework.wiring package.

Tests should pin down several behaviours. A custom property editor named by an ISV plugin loads through that plugin's class loader and is instantiated. A missing class, or one that cannot be instantiated, produces an ERROR status with code 828 and the class name in the editor plugin's log, and the dialog does not fail. For each node type listed, the resource bundle from the nodes plugin root still resolves and supplies its labels.